UnsupportedConsentTypeSupplier implements the raw Supplier, so its get() returns Object. A caller passing it to Optional.orElseThrow gets no useful exception type and needs casts or unchecked warnings. It should declare that it supplies an IllegalArgumentException, so orElseThrow is typed correctly.

Today the class implements raw Supplier and overrides get() as returning Object, even though it always builds a new IllegalArgumentException carrying the unsupported consentTypeId. Its doc comment says it hands the exception back so Optional.orElseThrow can throw it. With the raw type, though, the compiler can't infer the thrown type from that call. The fix is to parameterize it as Supplier<IllegalArgumentException> and narrow get() to return IllegalArgumentException. I could instead cast at each call site, but that spreads the problem around, while fixing the declaration corrects it once.

Callers that cast the result, or that catch a broader type, probably still compile, but they need a look so any casts that are now redundant can go. The same raw-type cleanup is under way elsewhere, for example ConsentTypePredicate becoming Predicate<Object>. A test should check that orElseThrow with this supplier on an empty Optional throws IllegalArgumentException with the message "Unsupported consent type id: " followed by the id.